The interest-job search on the signup screen should query the server as the user types and keep results in step with the latest query. Today its pipeline in the search view model is built from helpers with unclear names and unclear behaviour, so it is hard to tell when the server is called or on which thread results arrive. The screen should wait for a short pause in typing and show only the answer to the newest query. An empty answer while typing should keep the last list. An empty answer to directly typed input should clear it and notify the screen.

Right now `TelroLixSearchViewModel` pushes each `(keyword, isDirect)` pair into `searchQueryRelay`, built by `rh.a_2`. It then chains `g(TimeUnit.MILLISECONDS)`, `eh.c`, `gh.m` with `JobListWithFlagMapper`, and `i(tg.a_2.a())`. The result goes into an observer from `ah.i_2` with `yg.a_2.c` as a third argument, and is registered through `compositeDisposable.b`. I can guess that this means a debounce, a switch to the repository call, and a hop to the main thread. But the names say nothing, and I can't read a debounce interval off the call at all. That is the trouble: nobody can check the search behaviour from this code.

I'll rebuild the same shape from plain RxJava 3. The relay becomes a `BehaviorSubject`. The stream applies `debounce(300L, TimeUnit.MILLISECONDS)`, then `switchMapSingle` into `userRepository.searchInterestJobs(keyword)`, mapping each list to `it to isDirect` so the flag stays with its results. Then `observeOn(AndroidSchedulers.mainThread())`. `switchMapSingle` matters here because it drops a slower, older request when a new keyword arrives, so a stale answer can't overwrite a newer one. Pairing the flag inside the map means I no longer need the separate mapper. The observer stays a `LambdaObserver` built from the same onNext and onError lambdas, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the complete and subscribe callbacks. I keep it in `compositeDisposable` via `add`, so it is still disposed with the view model's other subscriptions. `onSearchSubmitted` then calls `onNext` instead of `f`.

The body of the onNext lambda doesn't change. An empty non-direct result only fills a list that is still null, and everything else replaces it. The direct case still sets `directEvent` right away, before any result comes back.

A test should drive the real repository and wait for the main looper. A typed query should fill the list. A later typed query with no matches should leave both entries in place after the debounce has passed and the looper has gone idle. The same keyword submitted directly should fire `directEvent` and end with an empty list. I'll also check that `handleBack` from `DIRECTLY` returns the mode to `SEARCH`.